The diagnostic trouble-code screen can crash or show a corrupted list when its contents reload while the list is on screen. Reloading clears and refills the shared item list off the UI thread while the RecyclerView may be reading it. The adapter is then told only that the old range changed, even when the number of parts differs. Reloads should swap in the new parts list on the UI thread and then refresh the list fully, in both the success and the error case, so the screen stays consistent and does not crash.

Right now the content-loading task, after removing any pending `_task_loadContents` callback from `_supportHandler`, calls `_items.clear()` and fills `_items` in place. It does this through `DTCQueryHelper.extractDiagPartsListFrom`, `getDiagResultsOnLocal` and `joinDiagResultOnDiagParts`, and then tags each item with its uitype and layoutID. It probably runs on the support handler's thread rather than the main thread. Meanwhile the adapter is bound to `_items`, so a layout pass or scroll on the UI thread can see the list empty or half-built. RecyclerView does not tolerate that well. The refresh inside `updateHeadAndList` calls `notifyItemRangeChanged(0, getItemCount())`, which only claims existing positions changed. If the vspec now yields more or fewer parts than before, that notification does not match reality.

My fix is to do all the heavy work on a local `ArrayList` and never touch `_items` from the background. Once the list is built, I post a runnable to `getOwnerHandler()` that clears `_items` and adds everything from the local list. The UI thread then only ever sees a complete list. I prefer this to wrapping `_items` in a synchronized list or locking. Locking would not stop the adapter from seeing an intermediate size between notifications, and the adapter's reads are not under my control anyway. On the refresh side I switch to `notifyDataSetChanged()`. Nothing here tracks which items were inserted or removed, so a full refresh is the honest notification when the count can change.

Ordering matters here. The swap has to land before the adapter refresh. I post the swap immediately before calling `updateHeadAndList` on both paths. That only works if `updateHeadAndList` posts its runnable to the same handler's looper. It probably does, since it touches the adapter, but I still need to check that it uses the owner handler and not some other queue.

On the error path, `_loadedItems` may be empty or only partly populated, for example when the vspec JSON fails to parse or a join throws midway. I still post it, so the list reflects what was loaded and the header shows the error text. The old code left `_items` in that same partial state, but mutated from the wrong thread. I have to declare the local list before the try so the catch block can reach it, and mark it final for the anonymous runnable.

A test should trigger a reload while the list is displayed, with the parts count changing between loads in both directions, and check that no RecyclerView inconsistency exception occurs. It should also check that the list matches the new parts. A second case forces an exception during loading and checks that the error header appears and the list refreshes without crashing.